The page list adapter no longer builds against the page list screen and the note store it uses. It still reads a selection-mode field that the screen doesn't have by that name, and it treats cache lookups as already typed. It needs to compile and keep its behaviour, so the app builds and the launcher screen starts again.

The adapter does three things. It reads `pages.selectMode` to decide whether the `pg_check` icon is visible. In its two loops over `checked`, it assigns `mNoteStore.cache.get(tr.start)` straight to a `NotePage`. Other code that touches the same screen uses `editMode` for this flag, as do the click and long-click listeners and the refresher that resets it after clearing flags. Code elsewhere also casts `(NotePage)` on every cache lookup, which suggests `cache.get` probably returns a more general type. So the adapter is simply out of step.

I'll follow the names the rest of the code uses rather than add aliases on the activity. Adding a cast matches the existing call sites and leaves the null check after it unchanged. Behaviour should stay identical: the icon shows when the mode is above 0, and its image still binds from `checked` whatever the mode. The surrounding renames, such as `hintView`, `loadPages`, `selectedPageId`, `gridView` and the note store's `head` and `id` fields, live in other files. It's still worth a look for any leftover references to the old names. A launch check on the MAIN activity should confirm that the build compiles and the page list comes up.